The database helper class in com.garlevel.tools is named with a typo, SqlHleper. It is used by every detail screen that saves a favorite and by the favorites list. The name should be spelled correctly throughout the code so it reads clearly and can be found by search.

In NewsDetailActivity, the collect button's click handler builds a SqlHleper and calls addCollect(news, NewsDetailActivity.this), then shows the "收藏成功" toast. The same misspelled class is imported and constructed in BaolDetailActivity, VoiceNewsDetailActivity, LuckDetailActivity and McollectActivity, which also call getNewsList and deleteNews on it. The cause is only the class name. Behaviour is fine, so this is a pure rename to SqlHelper.

A rename touches everything at once. The class file and its declaration probably move to SqlHelper, and every import and every `new` call site has to switch in the same step, or the build breaks. Other users of the class still need a search. Local variable names like sqlHleper and hleper I leave alone for now, to keep the change to the type name. No test is needed beyond a successful compile and a quick check that adding, listing and deleting favorites still works.